The News table's columns depend on how the database was created. Users who upgrade from version 1 get a TimeStamp column on News, but a fresh install does not. A fresh install should produce the same News table as an upgraded one, TimeStamp included, so code reading news timestamps works on every device.

Right now QUERY_CREATE_NEWS_TABLE defines News with News_ID, Title, Subtitle, Cover_Path and Full_Text_Path only. TimeStamp is added solely by the version-1 upgrade branch through an ALTER TABLE. The comment there admits that fresh and upgraded tables differ. Videos.Sort is handled the other way: it sits in the create statement and the upgrade only brings old tables up to match. I'll follow that pattern. I'll add TimeStamp INTEGER to the News create statement, keep the ALTER in the version-1 upgrade path for old installs, and drop the outdated comment. I could instead remove the ALTER, but then existing upgraded databases and fresh ones would still differ in the other direction. Changing only the create statement also leaves older installs above version 1 as they already are, which probably needs a look.

The tests need updating. The fresh-database test should assert that News has TimeStamp. The upgrade test builds old schemas from a fresh database, so for version 1 it must now recreate News without TimeStamp. Otherwise the ALTER would hit a duplicate column. After that, every upgraded version should report TimeStamp on News.